The Robolectric test suites each carry their own copies of the same small helpers: finding a shown view by its text, opening the main screen and reaching its home tab, clicking and waiting for the screen to settle, and checking which screen an activity started. The home, cards and news course tests repeat this code with small differences, so a fix to one copy does not reach the others. The course test in particular opens the home tab and checks started screens by hand. I want these helpers in one place that every test case shares, and I want the tests to read as plain user steps.

Right now the course test's home-tile case builds MainActivity, waits once, and then drains every activity the main screen started on its own, so the sign-in screen and the like are not blamed on the grid. It then walks the support fragments to find the NewHomeFragment view. That is the same thing HomeTestCase.openHome does, copied almost word for word. After that it calls tap on the seventh grid child. It reads the next started intent through shadowOf, asserts its class is KOClassActivity, and builds that activity from the intent. Later cases also assert started class names by hand and use tap on the like button.

The cause is that each test-case base class grew its own helpers: find, row, click, started, and text. ServerTestCase is the common parent, so that is where these belong. The home-tab lookup moves up as homeTab(main), and HomeTestCase.openHome now just calls it. The text finders move up too, with a predicate form so that the exact match and the contains match (findPart, showsPart) share one walk over the view tree. The walk still skips anything that is not VISIBLE, so a hidden TextView never counts as shown. Once that is done, CourseTest's own imports of shadowOf, Fragment and NewHomeFragment are no longer needed.

I use click, not a quick performClick, because the shared click waits for the screen to settle. ButterKnife drops a click that comes too soon, which is probably why tap existed at all. Moving every caller to click removes that difference. For the tile I also want a helper that checks the started intent and builds the activity in one step. That is next(main, KOClassActivity.class), so the test stops repeating build-from-intent. started(activity, type) keeps returning the intent, because the test still reads extras from it: crippleType 1 for 杆法入门, and id 2 for the course row. I need to check that both helpers assert non-null before comparing class names, so that "nothing started" gives a clear message instead of a NullPointerException.

One edge case needs care. homeTab has to keep the draining step. If it doesn't, the first started intent after the tile click could be the sign-in screen instead of KOClassActivity. It also has to fail clearly when there is no home tab, not return null and fail later inside findViewById. The cards test case loses its own finder and toast imports, so its callers need to use the shared toast and find helpers. NewsTestCase probably already defines shows, click(activity, text) and clickRow. I still need to check whether those now clash with the ServerTestCase versions or can simply be deleted.

The tests' own behavior should not change. The grid still shows seven tiles, and the last one opens KOClassActivity with both tabs (杆法入门 and 残局/贴库残局). Choosing a category still starts KOListActivity with crippleType 1, and the course row still starts CourseDetailActivity with id 2. The like button still gives 点赞成功 on the first click and 您已经点过赞了 on the second. If all of these pass in the home, cards and news suites, the shared helpers behave the same as the copies they replace.